The join and appendJoined methods on Iterator and AbstractSequence take their strings as (separator, prefix, postfix). Callers read more naturally as start, separator, end, as the output is built. This mismatch invites swapped arguments. The order should be start, separator, end everywhere.

Today Iterator.join and appendJoined take (separator, prefix, postfix) and pass them in that order to SeqUtils.joinStrings and SeqUtils.appendJoined. AbstractSequence has the same pair with the same order. All three parameters are Strings, so a caller who writes the bracket first and the separator second compiles cleanly and gets wrong output. I want the order to follow the output: start, then separator, then end. The names "prefix" and "postfix" become start and end, which matches the wording StringSlices is moving to, where slice's count is renamed end. Renaming alone would not help, so I am reordering the positions too.

The SeqUtils helpers probably need the same reordering so that every layer agrees. Because the types do not catch a swap, every existing caller of join and appendJoined still needs a look to move its arguments. For the TextBuffer overload, sb stays first. A test should use three distinct strings, such as "[", ", " and "]", to pin down each position. It should also cover empty and single-element sequences, so that start and end still appear and no separator does.